In ChatDescriptionMapper, the local variable holding the message whose source is not "shopper" is named as if it were the shopper's message. That misleads anyone reading how the chat username is picked. Rename it so the name says what it holds. Behaviour should not change.

The mapper finds the first message whose source is not "shopper" and stores it in a variable called shopperMessage. Its customerName becomes the username, with fallbacks to the delivery user's firstName and then to an empty string. The comment above already describes it correctly: the name comes from the first non-shopper message. Only the variable name contradicts that. Next to otherSideMessage, which does match "customer" or "shopper", the wrong name invites someone to "fix" the predicate to == "shopper" and break the title and customerName.

I'll rename it to nonShopperMessage and update its single use in the username expression. I'm keeping the find predicate, the fallback chain and the comment exactly as they are, so output is identical. An empty list still yields null and falls through to the fallbacks. The local is used in only one place in this function, so nothing else should need to change. Existing tests should pass untouched. A useful one to have would check that a chat whose first message comes from the shopper takes the name from the next non-shopper message.